The prospect customer screen should show and load its sign-in page only when the Phoenix SSO flag is on. The presenter also needs to work with the `EnvironmentUrls` type under `app.environment` that the dependency setup now provides. It has to keep tracking the generic error first either way.

Today `ProspectCustomerPresenter` reads `baseUrl()` as a method on an `EnvironmentUrls` type, and the factory wires that type in under an unclear `s8` package. The presenter gates sign-in on `isProspectSignInEnabled()`, and it declares `start()` as a plain function. The wiring now moves to `app.environment.EnvironmentUrls`, where `baseUrl` is a property. Sign-in should follow `isPhoenixSsoEnabled`, which is also a property. So I read `baseUrl` once at construction, as before, and check the new flag. I mark `start` as `override`. That way `BasePresenter`'s lifecycle drives it, rather than it sitting alongside as a same-named method. Whether `BasePresenter` declares `start` as open or abstract still needs a look.

The order stays the same. `trackGenericError` fires before the flag check. With the flag on, `showSignIn` runs first, then `setAuthCookie`, then `loadUrl` with `baseUrl` and the built headers. `CookieSessionFactory` must switch all its `EnvironmentUrls` references together with this change.

Tests should pin down two cases. With the flag off, only the analytics call happens. With it on, all three steps run in order, using the URL captured at creation.